The time schedule screen's month adapter is written against types and methods with opaque one-letter names (the interface c, the event type b_2, and methods a and b). It cannot be wired to the week-view grid that the schedule now uses, so the grid can't ask for a month's events. The adapter should plug straight into that week view, so the schedule can load and show the calendar's events month by month.

Right now CalendarMonthAdapter implements an interface called c. Its a(Calendar) turns a date into a fractional month index: year times 12, plus the zero-based month, plus (day − 1)/30. Its b(int) turns an index back into a year and a 1-based month and passes them to OnMonthChangeListener. The method bodies are correct. The problem is the types they are declared against. The schedule's grid is the alamkanak android-week-view, and it loads events through its WeekViewLoader interface, which uses toWeekViewPeriodIndex and onLoad and returns WeekViewEvent lists.

I'll keep the class and its math as they are. I'll only switch the implemented interface, the method names and the listener's return type to WeekViewLoader and WeekViewEvent. Wrapping the old names in a separate bridge would add a layer for no gain. Because the listener's signature changes, TimeScheduleFragment has to return WeekViewEvent lists from onMonthChange. A test should check that an event added today shows up in the grid's current month. That confirms the index round trip sends the right year and 1-based month for the current month.